The tests for the new-note screen are flaky. Their setup waits for the loading dialog to close, but that dialog is shared between screens, and a late reply meant for an earlier test's screen can close it. The test then goes on before this screen's own data has arrived. Setup should wait until this screen has really received its reply, so the tests pass reliably.

Right now the helper that opens CreateNewNoteActivity builds it with the enterprise extras. It then idles until ShadowDialog.getLatestDialog() is no longer showing. That dialog is a loading dialog shared across screens. A reply still in flight for a screen from an earlier test can dismiss it, so the wait can end before this activity's own details reply has landed. The reply is probably kept in mNewNotesDetailsBean for later use, and no view shows it, so there is nothing on screen I can wait on.

I'll wait on that field being non-null instead. I'll read it through the new reflective TestServer.field helper, which fails with an AssertionError if the name is wrong, so a rename shows up loudly and not as a timeout. With no dialog check left, the ShadowDialog import goes. The page-two test has the same setup against pageOne and needs the same change. Each test should then pin down that it only starts once this screen's bean is loaded.